Several classes carry noise the IDE flags as redundant: extra parentheses, unneeded casts, fully qualified names, a clone of a fresh object, a toString on a String, a split declaration. Clean these up so the code reads plainly, without changing any behaviour.

In the settings fragment, the panel background call wraps view.findViewById in parentheses that do nothing. The email click handler catches android.content.ActivityNotFoundException by its full name. Using the simple name needs an import of that class at the top of the file. I still need to check whether that import already exists, and add it if not. The neighbouring files have the same kind of clutter. MainActivity casts null to String for addToBackStack. QuoteRepository calls toString on a String. The custom button and text view declare fontPath on one line and assign it on the next.

AlarmService is the one spot where I need to think about behaviour. Calendar.getInstance() already returns a new instance, so cloning it adds nothing. The calendar alias pointed at the same object, so I can drop it and use alarmCalendar throughout. The roll-over check, which uses <= 0 against the current time, stays as it is. Nothing here changes behaviour, so a clean build plus the existing tests should be enough. If there is an alarm-time test, it should still show that a time equal to or earlier than now rolls to the next day.